The bar graph delegate is still typed against the old donut graph binding and calls setters that no longer line up with the current layouts. In modes 0 and 1 the unit text should reach the subtitle view, and in mode 2 the summary text should reach the panel's label. Today this text lands in the wrong place or the code does not build.

BarGraphDelegate keeps `donutBinding` as a DonutGraphBinding. In modes 0 and 1 it calls `setUnitText`, and in mode 2 it sends text to `barBinding.setSummaryText`. DonutGraphDelegate is moving its modes 0 and 1 onto DetailItemBaseBinding, which exposes `setSubtitle`, `setValue`, `setUnit` and the rest. The amount layouts, including the no-circuit one that has no graph, now bind through that shared base. So I type `donutBinding` as DetailItemBaseBinding and map the unit text to `setSubtitle`. `setUnit` stays as it is. On TextPanelBinding I call `setLabelText` in place of `setSummaryText`. I use the base type rather than one concrete layout binding so that any variant the delegate inflates can be assigned to it.

I still need to check the inflation code further down. Whatever layout it inflates for modes 0 and 1 has to produce a DetailItemBaseBinding subclass. I also need to confirm that TextPanelBinding really has `setLabelText`. A test should inflate each mode and check that the unit text shows up in the subtitle view for modes 0 and 1 and in the label for mode 2. Modes outside 0 to 2 should stay untouched.